The reminder scheduler builds its draw-reminder notification through a helper whose type and method names are unclear: single letters with no clue to what they set. Its time source and colour lookup also go through unclear types. That makes the notification code hard to read or change safely. I want the scheduler to build the reminder with the standard AndroidX notification builder and colour lookup, and to take its time from the app's wall-clock interface. The posted reminder must look and behave exactly as it does now: same title, text, icon, colour, group, defaults, expanded text and auto-cancel.

Right now `NotificationScheduler` declares its builder as `z32.e`. On Oreo and later it builds it with the channel id from `NotificationChannelManager.getChannelId()`, and on older versions without one. It then chains `k`, `j`, `v`, `i`, `o`, `h`, `l`, `x` with a `z32.c` style, `f`, and finally `b` to get the `Notification`. The colour comes from `ContextColors.getColor`, and the constructor takes a `TimeProvider` as the clock. None of these names say what they do, so anyone changing the reminder has to guess which call sets which field.

Going by the arguments, the chain sets the content title, content text, small icon 2131232729, content intent, group "reminders", colour from resource 2131099708, defaults -1 and a big-text style carrying the message. Then it turns on auto-cancel and builds. I will map each call to the matching `NotificationCompat.Builder` setter, the `z32.c().h(message)` style to `BigTextStyle().bigText(message)`, and the colour lookup to `ContextCompat.getColor`. I am choosing the AndroidX classes over renaming the helper because they are the standard API the chain already mirrors, so no wrapper of our own needs upkeep. The clock field and constructor parameter switch to the `Clock` interface. It exposes `now()` plus default `currentDate()` and `currentTime()` in the system zone, which covers what the scheduler reads.

Some things stay as they are. The SDK check keeps the channel-less constructor for versions below Oreo, even though that constructor is deprecated. Defaults stay at -1, which means all defaults. The raw icon and colour resource ids stay raw integers. The group string "reminders" is the same value as the channel id constant, and I leave that alone. Probably every place that builds a `NotificationScheduler` passes a `TimeProvider` today. Those callers need to pass a `Clock` instead, and whatever still uses `TimeProvider`, `ContextColors` or `z32` elsewhere needs a look. The build also needs the AndroidX core dependency available.

A test should build the reminder with a fake `Clock` and check the posted notification. It should have the game's title and message, the small icon, and the group "reminders". It should use the big-text style with the message, have auto-cancel set, and carry the expected channel on Oreo and later. Another test should pin down that the fake clock's `now()` drives `scheduledDate` and `scheduledTime`.